The chart detail test checks the series data that each chart draws. It never checks that the scripts the chart page loads, namely jQuery and Highcharts, are present in the app's packaged assets. A missing or misspelled script path would leave charts blank, and the test would still pass. The test should fail in that case.

Right now the test pulls the HTML from the first chart's WebView through the shadow's getLastLoadDataWithBaseURL. It only asserts that the drawn series fragments appear in the column data. The page loads its scripts by relative src attributes against the base URL, so if an asset is renamed or left out of the build, nothing in the test notices. I want the test to resolve each script reference the way the WebView would. The plainest way is to take every src="..." value from the loaded data and open it through the form's AssetManager, then close it. A missing asset throws, and that fails the test.

Parsing with a simple regex is enough for this markup and avoids pulling in an HTML parser. I also count the matches and assert exactly two. Otherwise a page that lost its script tags would pass vacuously, and an extra unexpected script would go unnoticed. The two java.util.regex imports are the only other change this needs.